Several fragment test classes each carry their own private copies of small view helpers. One clicks a view by id and then idles the app. Another reads the text of a TextView by id. These copies have drifted into near-duplicates, and a shared version already exists in the place-details test. The settings test and the profile test should use that shared helper instead of keeping their own. The goal is one definition per helper, so that any change to how tests tap or read views happens in one place. Test behaviour must not change.

Today AddSettingsFragmentTest has a private static tap that takes the MainActivity and an id. It looks up the current screen's view via screen(activity).getView(), calls performClick on the view found by id, and then calls AppDriver.idle(). ProfileFragmentTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. PlaceDetailsFragmentTest already exposes static helpers named tap and text. I plan to reuse those instead of keeping copies. I still need to confirm that both are non-private and static, and that tap idles after clicking the way the local version does. If it skips the idle, tests that read storage or screen state right after tapping could change.

The shared tap takes a View rather than an activity. So in the settings test I delete the local method, statically import PlaceDetailsFragmentTest.tap, and pass screen(activity).getView() at each call site. That covers the filtering checkbox, export, import, reload points and disable dev mode. I could instead add an activity-taking overload to the shared class. But passing the view keeps one signature and makes clear which screen gets the click. It also matters that the view is taken fresh at each call. After the import or reload, the current screen may differ from the one at the start of the test, and a cached view would be stale. For the profile test I delete the private text and import PlaceDetailsFragmentTest.text. Its existing callers pass a View and an id, so they probably need no change as long as the shared signature matches.

No new tests are needed. The existing assertions keep pinning the behaviour. They check that the filtering flag turns false and the map rebuilds with more markers, and that the export and import toasts appear. The progress dialog must close, and dev mode off must lead to SearchFragment. The profile text checks should also still pass after the switch.